The favourites adapter no longer compiles against the current shared types. BaseChildFragment is now generic and exposes the sport through getSport(), and DrawerComponent is no longer importable under that name. The adapter must build again and keep filtering favourite matches by the fragment's sport.

FavouritesAdapter takes a raw BaseChildFragment and reads sportInterface.sport when it asks FavouritesWrapper.isFavourite whether each match in a stage is a favourite. Its DrawerComponent comes from app.ui3.DrawerComponent. BaseChildFragment now takes a type parameter and offers the sport through getSport(), so the raw constructor type and the property read both fail. The favourites group binding is probably now ItemFavouritesGroupBinding. The other holders and adapters that share this fragment, such as FavouritesViewHolder, SportMatchesAdapter and StageViewHolder, are moving to the same forms, so this file has to match them.

I will declare the parameter as BaseChildFragment<*>. The adapter only reads the sport and never depends on the type argument, so a star projection is enough and no generic leaks into the adapter's signature. I will import ItemFavouritesGroupBinding under the alias DrawerComponent, which keeps every existing reference to that name unchanged. The sport read becomes getSport(), and the rest of the favourites filter stays as it is. A test should check that only matches FavouritesWrapper reports as favourites for the fragment's sport pass the filter.